The read-paper landing's callbacks still use the activity's old `adDetail` field. Now that the landing activity's ad details and reward helpers go by new names, the callbacks break. When the jump to the article fails, the uninstall tip and the source-app launch should still work.

In PaperLandingCallback's catch block, when starting the intent throws, the code reads `activity.adDetail.getAdvertTypeData()` twice. The first read shows the uninstall-tips toast. The second gets the source package names, and if the list is not empty it launches the first one with AppLauncher. The landing activity's details field is now named `advertDetails`, so both reads have to point there. I'm keeping the behaviour exactly as it is: same toast, same empty-list guard, launch only index 0. I'm not adding a separate accessor, because the sibling callback also reaches into the activity's field directly.

PaperReadCheckCallback needs the same rename, plus two more. `RewardVerifier.verify` becomes `sendRewardVerify`, and the dialog's `buttonText` field becomes `jumpButtonText`. Any other callers of the old names probably need a check too. The new Robolectric landing test should confirm that a failed article open still shows the uninstall tip and tries the first source package. It should also confirm that a successful read check still sends the reward verification.